The personal-center screen tests currently open each screen directly, with arguments and intents made up by the test, so they never check that the 我的 tab actually leads to those screens or passes them real data. I want them to reach each screen the way a user does, through the main screen's 我的 tab.

Right now Accounts.caller() builds a bare Activity so tests can call static start methods like LevelPrivilegesActivity.start with values the test picks, such as a dub count of 3. That skips the real entry path, so a broken click handler on the 我的 tab, or wrong values passed from it, would go unnoticed. I'll swap caller() for a helper that builds IndexActivity, clicks ll_personal_center, and idles through Backend.idleUntil until fl_setting exists. That tells me the personal-center fragment has been inflated before anyone clicks inside it. Returning the IndexActivity means each test can find its own entry view, such as fl_setting, ll_integral or item_my_collection, and then take the started screen with a Ui.next helper.

Because the data now comes from the app, some expectations must follow. The level screen will probably show the user's real dub count, so "配音作品：0", not 3. The timbre test has to set timberAuthenticate on the user so the 音色鉴定 entry is allowed through. I should check that meTab() waits long enough for every entry a test clicks, not only fl_setting.